Method history entries in the base class are gaining one more optional value at the end of their constructors. The user-resolved variant, which adds a resolved author, has to keep building and behave exactly as it does today. It should leave that new value empty, because it has nothing to put there.

UserResolvedMethodHistoryEntry has two constructors, and both delegate straight to MethodHistoryEntry. The first takes a region and a UserAliasLookup. It passes everything except the lookup to super, then resolves this.author through resolveUserAndSanitize. The second is the JSON creator. It takes raw offsets plus author, message and revision, and then stores the resolvedAuthor property as given, which is null if that property is absent. Once the base constructors take an additional trailing argument, both super calls stop compiling. My fix is to pass null as that last argument in each call.

I could instead add a matching parameter and a new JSON property to this subclass. That would widen its API and its serialized form for data it never receives, so I won't. The callers of this class probably don't have that value either, though that still needs a look. Other code elsewhere is picking up similar extra nullable arguments, such as ProjectConfiguration, so passing null here fits that pattern.

The ordering constraint stays as it is: the author has to be resolved after super fills in author. One edge case matters. Because this class has its own JSON creator, entries deserialized through it will probably always carry null for the new base value, even if the base class later serializes it. I should check that this is acceptable.

Tests should pin down three things. The resolved author is still computed from the inherited author. A deserialized entry keeps resolvedAuthor as stored, or null when the property is missing. The new base value is null on both construction paths.